On the privacy settings screen, every option row wraps its trailing and bottom content in an extra inline lambda. That lambda builds a fresh content object and calls it each time the slot is drawn. The result is a new object per draw, plus a slot value that changes identity on every recomposition even when nothing it depends on has changed. It is also inconsistent with the same rows' click handler, which is passed directly. Each row should hand its trailing and bottom content to the option directly, and the rows should look and behave exactly as they do now.

Right now, in `createPrivacyOptions`, each option is built with `onClick = PrivacyOptionSelectAction(viewModel, this, n)`. That passes a callable object straight through. `trailing` and `bottomPart`, however, are written as `{ SettingsPrivacyScreenCreatePrivacyOptionsClosureN(viewModel)() }` and `{ ...ClosureM(viewModel, this, context, primaryColor)() }`. So the value stored in the option is an anonymous lambda. Only when the slot runs does it construct the real content object and invoke it immediately. Every row has the same shape: the three unconditional rows at the top, the conditional ones (indices 3 and 4, then 6 under `!isPrivacyChamberVisible`, then 7), and the one at index 5.

I see two costs in this. First, the content object is rebuilt on every invocation of the slot rather than once when the option list is built. Second, the slot value is a fresh lambda instance each time `createPrivacyOptions` runs, which probably keeps whatever renders the option from treating the slot as unchanged. The content object itself already carries everything it needs (`viewModel`, the state, `context`, `primaryColor`). The wrapper adds nothing except an extra layer and an extra allocation.

The fix I want is to pass the constructed objects directly as `trailing` and `bottomPart`. That matches how `onClick` is already handled in the same calls. The alternative the code suggests is to keep the lambda and cache the object outside it. That still leaves a wrapper whose identity changes per call, so I'd rather drop the indirection entirely. The same pattern shows up on other screens too, such as the compose-post send button's `content` and the added-photos row's `item(content = ...)`. Those should be changed in step so the convention stays uniform.

The main thing to verify is that each closure class actually implements the function type that `trailing` and `bottomPart` expect. That includes any composable annotation and any receiver. If a slot type has a receiver, the object has to accept it, since the wrapper currently hides that. The added-photos row passes `(this)` explicitly for exactly that reason, so I need a look at each slot's declared type. A related subtlety: inside the current lambdas, `this` means the `SettingsPrivacyState` receiver only if the slot type has no receiver of its own. Passing the objects directly, with `this` evaluated in the body of `createPrivacyOptions`, makes it unambiguous that the state is what gets captured. I will leave the conditional rows and their conditions untouched. The existing comment insists the nutrition, progress and activity rows keep the same condition, otherwise the list would break.

A behavioural difference worth checking is timing. The content objects are now created when `createPrivacyOptions` runs, not lazily when the slot is drawn. If any closure's constructor reads state eagerly, for example from `viewModel`, rather than in its invoke, its value could be captured earlier than before. I'll skim the constructors to make sure they only store their arguments.

For tests, I'd want a screen-level check that renders the privacy settings and confirms each visible option still shows its trailing control and bottom text. Both settings of `isPrivacyChamberVisible` should be covered, so that row 6 appears only when the chamber is hidden and the other conditional rows stay together. Clicking an option should still select the matching index through `PrivacyOptionSelectAction`. For the other screens touched in the same way, the existing flows over the compose-post send button and the added-photos list should keep passing unchanged.